Two problems occur on the delivery search screen. First, clearing the search does not reliably remove the results list or bring back the search button, and it can crash instead. Second, each debounced postal or address lookup leaves a background timer thread running after it fires, so threads build up while the user types. Clearing should remove the results and show the search button again. A finished lookup should release its thread.

In the text watchers, each qualifying keystroke creates a new `Timer`, stores it in the `timer` field and schedules a task for 600 ms later. The task posts `loadPostal` or `loadAddresses` to the main looper. Nothing ever cancels a timer whose task has already run, so its thread stays alive. Code elsewhere probably cancels the previous timer on the next keystroke, but a timer that has already fired stays running until then, or indefinitely if none comes. To fix this, the task calls `cancel()` on its own timer as it runs. It has to be that timer, not whatever `timer` points to by then, because a newer keystroke may already have replaced the field. So I capture the new timer in a local `t`, assign it to the field with `also`, schedule on `t`, and cancel `t` from inside `run`. Cancelling from within the task is allowed and does not stop the current run. The postal path's minimum of 3 characters and the address path's "more than 3" rule stay as they are.

The clearing bug comes from scope. Inside `findFragmentByTag(...)?.run { }`, the receiver is the found result fragment. So `childFragmentManager` and `requireView()` resolve to that child, not to the search fragment. The removal goes through the wrong manager, and `searchBtn` is looked up in the child's view, where it probably is not found. Qualifying both calls with `this@DeliverySearchFragment` fixes this, while `remove(this)` still refers to the child.

A test should check two things. After clearing, the result fragment is gone and `searchBtn` is visible. After a lookup fires, its timer accepts no further work.